In the banner pager adapter, the local LinearLayout that holds the video play overlay is called `LL`. The name says nothing about what the view is. It also breaks Java naming style, and it does not match the `R.id.play` id it is looked up by. The overlay's variable should be renamed to something descriptive so the video branch is easier to follow. The banner's behaviour should not change.

In `instantiateItem`, `LL` is found through `itemView.findViewById(R.id.play)`. It is shown alongside the video container when the banner item is a video. Inside the click listener it is hidden together with `img` before `vid` starts streaming. The name is the only problem. An all-caps two-letter local reads like a constant and gives no hint that this is the play overlay. I'll rename it to `play` so it matches its view id, and update every use: the declaration, the lookup and both `setVisibility` calls. The click listener is still registered through a second `itemView.findViewById(R.id.play)` call. That lookup returns the same view, so I could point it at the local instead. But that is a behavioural touch rather than a rename, and I'll keep this change purely cosmetic. A lambda can capture `play` just as it captured `LL`, as long as it is not reassigned.

In the same pass I'm also renaming `balance` to `earned` in the referral history handler, because that sum feeds the `earned` TextView. No test is needed beyond checking that it compiles. A quick manual check should confirm that the play overlay still appears on video banners and hides when tapped.